The checkout launcher no longer compiles. The local customer data store and the login provider now use getter functions, and the app's loaded event reports different customer details. Checkout startup needs to send the current customer snapshot again, matching the store screen's launcher.

Today CheckoutStateLauncher reads owner.localAppData through properties: selectedStore, email, deviceId, storeId and token. It reads the sign-in flag as the property loginProvider.isLoggedIn. It then builds AppEvent.LocalAppDataLoaded with isSignedIn, customerEmail, deviceId, customerId and session. The event now has different fields, and the data source exposes getters, so this call site is out of step. I am moving it to getSelectedStore(), isLoggedIn(), getDeviceId() and getFirstName(). The feedback order number comes from the last entry of getOrderNumbers(), and orEmpty() turns the null that lastOrNull() returns for an empty list into an empty string. The last name has no source here, so I pass an empty string.

StoreStateLauncher builds LocalAppDataUpdated with the same mapping. I keep checkout in line with it, except for orEmpty() on the device id. The updated event wraps it and I leave the loaded event unwrapped, which probably means the two parameters differ in nullability. I need to confirm that. A test should dispatch the loaded event and check the last order number, the login flag and the device id.